On the "send now" screen, deleting one goods card wipes out whatever the user has already typed into all the other cards. Every remaining card snaps back to its original amount and loses any other edits, so the user has to re-enter everything after removing one item. Deleting a card should remove only that card and leave the rest exactly as the user left them. Separately, tapping submit before any goods data has loaded crashes the screen. It should instead show a message and do nothing.

Right now the delete handler in `initList` does four things. It clears `createLinear`, removes `current` from `mElementBean.getList()`, replaces `views` and `sizeList` with new empty lists, and calls `initList()` again. Each new card is inflated fresh and has `realSize` set from `current.getAmount()`, so anything typed into a surviving card is thrown away. The full rebuild exists only because every card captures its loop index `p` and passes it as the "index" extra when it opens the picker activity. Rebuilding was the easy way to keep `p` correct, along with the parallel lists that `postSendGoods` reads by position.

I'd rather remove just the one card. The handler takes `binding.getRoot()` out of the container and removes `current` from the item list. It also removes `binding` from `views` and `binding.realSize` from `sizeList`. All three collections lose the same entry, so they stay aligned by index. That alignment is what `postSendGoods` needs when it loops over `mElementBean.getList()` and reads `views` and `sizeList` at `i`. With deletion in place, a captured `p` goes stale, so I drop it. The click handler will compute the position at click time with `views.indexOf(binding)`. Whatever consumes the "index" extra probably maps it back to `views` or the item list, and that lookup stays valid because the lists shrink together. I still need to check how that index comes back into this fragment and confirm it is read against the current lists.

`postSendGoods` dereferences `mElementBean` straight away. If the user submits before the data arrives, that throws. I'll add an early return with a toast when `mElementBean` is null. The field and method comments that describe delete as rebuilding every card also need updating. They should say the lists are kept in step and that callers of `initList` must clear everything first.

Edge cases are deleting the first, middle and last card, and deleting every card before submitting. Tests should pin down a few things. After deleting a middle card, the other cards keep their typed amounts. Opening the picker from a card after a deletion sends that card's current position. Submit lines up each item with its own amount. Submitting with no loaded data shows the toast and does not crash.